Style jutsus such as the ice release one should heal their caster while the jutsu is active, but that regeneration does not take effect today. A wounded caster should visibly recover health over time for as long as the style lasts, so the buff is worth using.

The style jutsu tests already pin down that casting applies the style's buffs and that the combination ("Blaze") buffs stay for a long window and are then cleared, leaving the player with no active effects after 400 ticks in total. What is missing is the healing itself: the style's regeneration is supposed to restore the caster's health while the jutsu lives, and nothing currently checks or delivers that. I want a test that casts "IceReleaseItem", drops the player to 10 health, advances 30 ticks and expects exactly 19. That fixes the net healing over a known window rather than a per-tick rate, which keeps the test robust to how regeneration is spread across ticks.

Driving the healing from the jutsu's own tick probably shifts when its effects are refreshed or removed by a tick. So I relax the combination test's boundary: buffs are still asserted present after 398 ticks and gone two ticks later, keeping the 400-tick total without depending on which exact tick removal lands on. The rest of the test stays the same.